The comment-list fragments reach their host activity, context and arguments through single-letter accessors such as A(), H(), Z1() and a2(). From these names you cannot tell which call may return null and which one fails when the fragment is detached. That makes lifecycle bugs hard to spot and the code hard to review. All of these fragments should use the standard Fragment accessors instead, with each call site keeping its current null-or-throw behaviour. The fragments should behave exactly as they do today.

In AppraiseItemFragment, initViews builds the CommentPresenter with Z1(). loadData reads appraiseStatus and appraiseType from a Bundle it gets through H(), and does that twice. It inflates view_empty_layout through a2(). It passes A() to the LoadingDialog, the LinearLayoutManager, and the ClassicsHeader and ClassicsFooter. The tv_reply click path calls CommentDialog.create with A(). None of these names says what it returns or what happens before attach. The sibling fragments (GoodComment, KindComment, WorseComment, AllComment) use A() the same way, so I'll do the same sweep in each.

My reading is that H() is getArguments() and A() is getActivity(), both nullable. Z1() is probably requireActivity() and a2() probably requireContext(), both throwing. I'll map each call to the matching standard method rather than switching everything to the require variants. Replacing every A() with requireActivity() would look tidier, but it would change failure behaviour: a fragment that is briefly detached during a click or refresh would start throwing where it currently gets null. That is a behaviour change, not a rename. The existing null checks on the arguments Bundle and on replyDialog stay. The ternary that boxes getInt into an Integer also stays as it is.

Other single-letter calls, such as adapter.D0 and refreshLayout.W/U/T/S/P in this file, and recyclerView.h in the siblings, are outside this pass and I leave them alone. Further files use the same pattern and need the same treatment. A test should check three things: a fragment created through its factory still reads appraiseStatus and appraiseType from its arguments, the presenter receives the host activity, and tapping reply still opens the comment dialog. In short, nothing observable should change.